The binding classes look up their child views through a helper method called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from how people normally read a lookup: root first, then id. Anyone who reads or maintains these bindings has to stop and work out that this is a "find child view by id" call. The lookups should read plainly and name what they do. Every binding should still check the same IDs in the same order and report the same first missing ID.

Each binding's bind method runs a fixed sequence of lookups inside a labelled block. In this burst-detail binding there are thirteen, from `constrain_layout` through `view`. Each sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of `missingId` on the first null. The comments record that only the first absent ID is reported, and that `view` is reported only when the twelve before it exist. The call itself is the problem. `a` is an unclear name, and its parameter order of id then root is the reverse of how the lookup is usually described.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which names the action and takes the root first. I'm choosing a plain rename at the call sites over some local wrapper in each binding, because the same pattern repeats across many binding classes. The shot-detail, news-flash carousel and today-news bindings need the identical change, and so do further bindings. A per-file helper would spread the duplication instead of removing it. The lookup order, the null checks and the labelled-block structure stay exactly as they are. So which ID gets reported, and the fact that later checks don't run after a miss, are both unchanged.

There are a few edge cases. The argument order flips, and both arguments have different types (an int and a View). A call left half-converted with swapped arguments will therefore fail to compile rather than misbehave quietly, which is reassuring. The typing also varies between files. Here and in the today-news binding the result is assigned straight to `RelativeLayout`, `NineGridView`, `TextView`, `XYVideoPlayer` and so on with no cast. That implies a generic return type. The shot-detail and carousel bindings cast explicitly. I need to confirm the helper's signature supports both styles. The carousel comment about `iv_video` throwing `ClassCastException` if it isn't an `XYVideoPlayer` should stay true with the explicit cast. In the uncast files I expect a wrong type to fail at the assignment through generic inference in much the same way, but that needs a check. I also need to confirm the helper actually exists with that name and order in the `ViewBindings` class the project uses. Every remaining caller of `a` in other bindings has to move too, before `a` is removed or left alone.

A test should inflate this layout and bind it, and confirm all thirteen fields are non-null. It should also use a layout missing some IDs and assert that the exception names the first missing one in the declared order. One case should have only `view` absent, and another should have both `img_burst` and `view` absent and expect `img_burst`.